The genre screens, their adapter and the library tests load genres through a query named getAllAlbums and get back items of a class named Album2. That class actually holds a genre row (id, name, song count). The misleading names make the genre code hard to read and easy to mix up with real album code. Genre data should be named as genres throughout.

Right now GenreListFragment's background task calls MusicQueries2.getAllAlbums and passes the returned List<Album2> straight to GenreAdapter. GenreFragment does the same, and LibraryQueriesTest asserts genre names and counts through that call. The Album2 model's own doc says it is a genre row with id, name and songCount, so the behaviour is fine and only the names are wrong. I rename the model to Genre, moving the file to match, and rename the query to getAllGenres. The fields and constructor stay exactly as they are. I rename rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move at once: both fragments, GenreAdapter's field, constructor and bindItem, the test and its genres helper, and the Javadoc that cites the old names. Other users of Album2 or getAllAlbums probably exist and still need a search. The existing test should keep pinning the same output: "Jazz 3,Rock 3" by default and "Rock 3,Jazz 3" after the sort order is set to "name DESC". That shows nothing changed except the names.